The notification-id code in AppController uses misleading local names. `tmpStr` says nothing about its contents, and `last4Str` holds five digits, not four. This makes the id derivation confusing to read and review. Rename the variables so the names match their contents, with no change in behaviour.

In AppController, when the pushed JSON array is non-empty, the code takes the current millisecond time and turns it into a string held in `tmpStr`. It then takes the last five characters into `last4Str` and parses that with Integer.valueOf to get `notificationId`. The comment already explains that the id ranges from 0 to 99999, for example "04321" gives 4321. The name `last4Str` contradicts that, and `tmpStr` hides that the value is the time. I will rename them to `timeStr` and `lastDigits`. `lastDigits` has no count in it, so it stays accurate if the substring length ever changes.

This is a pure rename. The substring bounds, the parse and the final `notificationId` are untouched, so no edge cases shift and no test is needed beyond confirming the build. Validations gets the same treatment: its `zip` names become `code` in the verification-code methods.